PickerBottomBarFragment declares its onCreateView and onViewCreated overrides with the parameters in a nonstandard order, with savedInstanceState first. They should take the standard Fragment order (inflater, container, savedInstanceState and view, savedInstanceState), matching the other fragments being brought onto the normal lifecycle signatures.

Right now PickerBottomBarFragment overrides onCreateView as (savedInstanceState, inflater, container) and onViewCreated as (savedInstanceState, view). Sibling fragments such as AgeBanFragment and MediaItemsFragment are moving their overrides to the conventional Fragment signatures: onCreateView(inflater, group, bundle) and onViewCreated(view, bundle). The base WaFragment contract is probably changing along with them. If it is, the current ordering in this class will no longer match any supertype method, so the `override` modifiers will fail to compile.

The fix is to reorder the parameters to the standard form and leave the bodies alone. The body of onCreateView still inflates layout 2131627782 into container without attaching it. The body of onViewCreated still sets up picker_recycler_view through ViewUtils.setup. The bodies refer to parameters by name, so only the declarations need to change. I still need to check WaFragment and any other subclasses or callers that pass arguments by position. A useful test is a fragment-scenario launch that confirms the recycler view is found and set up once the view is created.